The device handles guard their obtain/relinquish and power lifecycle with precondition checks, but each calls a differently named helper (Check.require, Check.state, Check.ensure, Preconditions.check). Use one consistent, conventionally named check API across all handles so callers and readers see uniform behaviour and failure semantics.

Right now FingerPrintHandle2 guards obtainDevices with Check.require(!isObtainedHere(), …) and relinquishDevices with Check.require(isObtainedHere(), …). These are lifecycle-order checks on the object's own state, not checks on caller arguments. Sibling handles spell the same kind of guard as Check.state or Preconditions.check. In LfHandle3 the model match uses Check.ensure, and that one really is about an argument. The split names hide which checks mean "wrong state" and which mean "bad argument".

I'm renaming to Check.checkState for the state guards and Check.checkArgument for the model comparison. I'm not just making everything Check.require, because that name doesn't say which kind of failure it is. The message strings and conditions stay exactly as they are. In this file that is only the two call sites. Check.checkState probably needs to exist in Check, or be added there, and the old helpers' remaining callers still need a look. Tests should pin down that a double obtain and a relinquish without a prior obtain both still fail, and that the messages stay the same. If checkState throws a different exception type than require did, that should be pinned too.